The ride, fare, tip, zone-message and service-type model classes are still annotated for the old jsonadapter library. We are moving JSON handling to Moshi, so these models need to be annotated the way Moshi expects. Every JSON key must stay exactly the same: snake_case names like bill_state, ride_id and tip_amount, and the Java field names wherever no name is given. Server payloads and request bodies must keep parsing and serializing as they do today. Until this is done, the models are tied to a library we are dropping.

Today each model class carries a class-level jsonadapter.JsonModel(generateAdapter = true) annotation. Most fields carry jsonadapter.JsonField(name = ...), which maps the Java field name to a snake_case JSON key. RideSummary has a few odd spots. cancelFeeAmount and profileId have no annotation of their own. Their names, cancel_fee_amount and profile_id, sit on two empty static methods, getCancelFeeAmount$annotations and getProfileId$annotations. The boolean isStreethail maps to the key streethail. Some fields have no name at all: copay, rating, rideType and total in RideSummary, id in RideFareDetails, and others in ServiceTypesResponse. Those use their Java names as keys.

The need comes from the move to Moshi. The models must be readable by Moshi's adapters, and the old jsonadapter types should stop appearing in them. Moshi offers one-to-one replacements: com.squareup.moshi.JsonClass with the same generateAdapter = true attribute, and com.squareup.moshi.Json with a name attribute. The most direct mapping is to swap the imports and annotation names in place and keep every name string as it is. I could rename the fields to match their keys, or write custom adapters per class. Either would touch behaviour and the public getters and setters for no gain. A mechanical swap keeps the change easy to review, with one annotation for one annotation.

The same swap applies to nested classes as well. UserCancelChoices.ChoiceHolder and ServiceTypesResponse.Feature each get JsonClass too. Feature has no fields, so its adapter only tells present from null. The key strings must survive character for character. Any slip, such as tip_percent against tip_percentage, breaks the wire format silently. I will check each name against its old value.

The edge case I care most about is the two holder methods in RideSummary. Moshi's @Json normally belongs on the field or property. I still need to confirm that the adapter generator or reflection path we end up using reads a name placed on a static method like these. If it does not, cancelFeeAmount and profileId would switch to camelCase keys. That needs verifying before I trust the result. The same goes for isStreethail: its @Json sits on the field, so the streethail key should hold, but the is-prefix on the getter deserves a check. Unnamed fields should keep their Java names as keys. Defaults should also stay the same: the four RideSummary coordinates start at 0.0, and primitives such as rating, rideId and all the int amounts in RideFareDetails read 0 when absent. Serializable on RideSummary is not affected by annotations.

Beyond these model files, the build probably needs the Moshi dependency and its code generator added. The jsonadapter dependency can go once nothing references it. Wherever the app builds its JSON converter, probably in the networking setup, it has to move to a Moshi instance. I also need to look at whether Moshi's generator accepts these Java classes with private fields and getters and setters, or whether a reflective adapter factory has to be registered. The other model files not covered here need the same swap.

Tests should round-trip each model through Moshi. For RideSummary, a sample payload using the snake_case keys should map every field, including cancel_fee_amount, profile_id and streethail. When the payload leaves them out, the coordinates should still read 0.0. Serializing RideTipsAmountRequestBody and RideTipsPercentRequestBody should give exactly tip_amount and tip_percent. ZoneMessageWrapper should keep its boxed Booleans null when they are missing, and UserCancelChoices should parse nested cancel_choice holders.